The network callbacks in the game detail notice fragment and several search and list screens use misleading parameter names, such as strResId for what is probably a status code, and names that differ from screen to screen. A comment also names the wrong teardown hook. This should be cleaned up so readers are not misled about what each callback receives or when EventBus unregisters.

In GameDetailNoticeFragment, onStatusError takes its arguments as strResId, url and jsonMsg, and onFailure names its third argument headers. Those names probably do not describe what the callback delivers. The first argument looks like a status, not a resource id. The sibling screens name the same slots errorMsg or url, so nothing is consistent. I rename them to status, msg and json, and to errorNo, strMsg and detail, and I use the same names in HotCommentsFragment, SearchTryPlayActivity and SearchGameActivity. Neither body reads its parameters; both still call refreshHelper.resultLoadData(items, dataList, 1), so behaviour does not change. A rename needs no new test, only a clean compile.

The comment in onCreateViewLazy says EventBus is unregistered in onLazyDestroy, but the matching call is in onDestroyViewLazy. I still need to check that method to confirm the unregister sits there before I correct the comment. The other screens have similar stale comments, such as loadData where the method is getPageData, and they get the same correction.